The height-writing code calls opaque short names for the record, length, unit, metadata and client insert, so it's hard to tell what it does or to check it against the Health Connect API. It should use the library's named height, length and metadata types and insert call, writing the same record as now.

Right now `writeHeightRecord` builds a record through `W`, a length through `q_2` with `p_2.INCHES`, and metadata through `v0.c_2(null, getTonalDevice(), 62)`, then passes it to `requireClient().e`. What these names mean is unclear, which makes the function hard to review. I'm moving the whole healthconnect package to the named `androidx.health.connect.client` types. In this file that means `HeightRecord`, `Length.inches`, `Metadata(device = tonalDevice)` and `insertRecords`. The weight writer follows the same pattern with `WeightRecord` and `Mass.pounds`, and the utils file now exposes `tonalDevice` as a plain top-level `Device` value, so `getTonalDevice()` goes away here as well.

I'm using named arguments on `Metadata` and leaving the other fields at their defaults. The old call passed null in what probably was the client record id slot, so leaving `clientRecordId` unset probably matches the old behaviour; the trailing 62 looks like a default-argument mask. I'm keeping the value conversion, `value.toLong().toDouble()`, as it is. A test should confirm that the inserted record has the given epoch-millisecond time, the offset taken from total seconds, a height in inches equal to the value, and device metadata naming "Example Fitness Co.".